AppPreferences imports its set and null-check helpers from collections.SetUtils and runtime.KotlinIntrinsics. These are non-standard package names that don't line up with the Kotlin standard library's own classes. The file should use the real Kotlin library classes, like the dialog classes being moved the same way, so the code compiles against the actual runtime and stays consistent.

Right now getAutoBackupContactSources reads the "auto_backup_contact_sources" string set from getPrefs(). It passes SetUtils.emptySet() as the default when the key is missing. The result then goes through KotlinIntrinsics.checkNotNull, which throws if it is null. DefaultConstructorMarker also comes from a runtime package. None of these are the standard Kotlin classes, so the file depends on look-alike names. The same cleanup is being done in SortingDialog, ImportDialog and CreateGroupDialog. My fix is a straight swap to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, with each call site renamed and nothing else touched.

Behaviour should stay the same: an empty default for a missing key, and an exception for a null result. I also need to look for other uses of SetUtils or KotlinIntrinsics elsewhere in the file that this rename has to cover. A test should confirm that a missing key returns an empty set and that stored values come back unchanged.